When NFC is switched on but no meter is set up for NFC, touching a tag breaks reading. The next scan of a real meter never imports its readings. Such a stray tag should simply be ignored, so that the following scan works normally.

In NfcDeviceHandler, the code counts the registered NFC devices in k. With more than one, it asks the user to choose. Otherwise it falls into a plain else that calls NfcProcessor.start with nfcDevices[0]. When k is zero, that entry is null, as the existing comment admits. The handler has already moved its state away from idle, so the scan either fails on the null driver or leaves state set. Probably both, and later scans are then refused. I want a separate k == 1 branch for the single-device path. The zero case should take the lock and put state back to 0, dropping the scan quietly. Showing a dialog is the other option, but nothing can be read, so a dialog would add nothing.

The test opens the page with ViewToShow 35 and DeviceId 6, which presumably leaves no meter registered for NFC. It delivers a tag and tears the page down. A normal readTag for device 6 must then still fill the logbook for 20240310 with the three expected readings.